When a MyRadioGroup collects its radio buttons more than once, the list keeps the buttons from earlier calls and the same buttons are added again. Each re-collection should leave every current button in the list exactly once. It should also leave the selection that the group already tracks as checked untouched.

The collecting method creates radioButtons only when it is missing and then calls collectRadioButtons(this) without emptying it. A second call therefore appends every button again. The loop then sets the listener and replays onCheckedChanged for each checked button once per duplicate. Clearing the list before collecting fixes the duplication. I prefer clearing to skipping duplicates inside collectRadioButtons, because clearing also drops buttons that are no longer in the hierarchy. Any index into radioButtons then refers to the current set.

A second problem is that each re-collection replays the checked state for every checked button. That includes the one the group already tracks through pendingCheckedIndex, so its state gets pushed through the listener again. I skip the replay when the button's index in radioButtons equals pendingCheckedIndex, and still replay it for other checked buttons. I should check how pendingCheckedIndex is set, probably in RadioCheckedListener. A test should call the collection twice and assert that the list size matches the button count. It should also check that the tracked checked button does not reach the listener again.